When JMS transports are migrated, two connections that share factory names but point at different provider URLs are collapsed onto one existing JMS connection resource. That one resource references the wrong JNDI configuration. Each distinct JNDI setup should get its own connection, tied to its own JNDI configuration, so migrated adapters reach the right server.

Before looking for a JNDI connection, the code already finds or writes the JNDI configuration and keeps its name in jndiResourceName. The ResourceMatch for the connection then accepts any JNDIConnectionFactory for which compareJNDIConnection holds. That check looks only at the connection's own settings, such as the factory JNDI names. So a transport with the same factory names but another provider URL reuses the first connection, which still references the first JNDI configuration. I want to keep compareJNDIConnection as it is and also require that the candidate's owning NamedResource has references and that its first reference value, checked with compareField, equals the JNDI configuration name chosen above. jndiResourceName is not effectively final, so I copy it into a final local for the anonymous class. A candidate with no references must simply not match, so I guard on isEmpty before calling get(0).

The test should migrate a second transport with equal factory names and a different provider URL. It should then assert that the new connection's first reference points to a separate configuration, JNDIConfiguration1, and not to the first one.